The product, history, transaction and multi-list adapters drive their shimmer placeholders through single-letter calls such as d(), e(), b(null), c() and a(). Nobody reading the bind code can tell which call starts, stops, shows or hides the shimmer. The loading and loaded paths should say plainly what they do to the shimmer, the same way in every adapter, with the on-screen behaviour unchanged.

In ProdukAdapter2 each row's bind checks isLoading. In the first holder the loading path calls shimmerLayout.d(). The loaded path, inside the try block, calls e() and then b(null) before it sets the title and description. In the second holder the loading path calls c(), hides the settings button and blanks the text. The loaded path calls e() and then a(). From the way they pair up, d is start, e is stop, b(null) clears the shimmer, c shows it and a hides it. I'll replace each one with the shimmer layout's descriptive method: startShimmer, stopShimmer, setShimmer(null), showShimmer(true) and hideShimmer. c() takes no argument while showShimmer takes a boolean, so I'm assuming c() is equivalent to showShimmer(true). That needs checking against the library so the auto-start behaviour doesn't quietly change.

This is a rename only. Each call maps one to one, and the order within each branch stays the same, including the stop-then-clear or stop-then-hide pairs. Renaming in a single adapter would leave the codebase mixed, so HistoryAdapter, HistoryTransaksiAdapter and MultiListAdapter get the same treatment, along with any other adapters that use these calls. Everything has to compile against the named methods. A test should pin down that a row bound while loading shows an animating shimmer, and that rebinding it with real data stops the shimmer and clears it. A ProdukAdapter2 row, in particular, should not keep shimmering after it gets data.